The screening screen is out of step with the shared request and UI helpers it uses. Its request builders are created without a response type, and its callbacks take a nullable builder and a nullable response type. The theme style and the GPS-activity registration are still reached through getter/setter-style calls, and the Compose content is wired through top-level composable functions. The screen should use the typed, non-null request pattern and the current helper forms. Its behaviour should stay the same: fetching settings, fetching driver details, the proceed/clearance flow, the alert dialog and the title styling.

Right now ScreeningActivity builds every request with a bare `RequestBuilder(this, baseUrl = Consts.API_URL_V2)`. That call carries no type argument. Its callbacks, FetchSettingsCallback and FetchDataCallback, accept a nullable builder and extend `RequestCallback` with a nullable response type. The proceed flow goes through `ProceedCallback`. Across these callbacks, `onSuccess` and `onResponse` disagree on nullability. The proceed callback takes a non-null body in `onSuccess` but a nullable `Call`/`Response` type argument. The fetch callbacks take a nullable body with non-null `Call` types.

The cause is that the shared helpers have probably moved to a form where the type argument and its nullability have to be explicit and consistent. As it stands, type inference at the call sites leans on loose signatures, and each callback chooses its own nullability. I want one convention throughout. The builder is non-null and typed with the response class, `RequestCallback<T>` uses the non-null `T`, and `onSuccess` receives `T?` because a body can still be absent. `Call<T>` and `Response<T>` use the non-null type. This also applies to the anonymous retry callbacks nested inside FetchDataCallback and the proceed callback.

In the activity, each builder gets its concrete type: `DriverSettingsResponse` for settings, `DriverDetailsResponse` for data, and `DriverClearanceResponse` for proceed. The first of these needs a new import. The other option is to keep the nullable signatures and add casts at the call sites. I'd rather not, because that only hides the mismatch. The proceed path also switches to `ScreeningProceedCallback`, which is brought to this shape as well.

The helper calls change as well. `Tools.setBaseGPSActivity(this)` becomes an assignment to `Tools.baseGPSActivity`. `getTitleSemiBoldStyle()` becomes the `titleSemiBoldStyle` property. The Compose entry points call `.Content()` on `ScreeningActivityAlertDialogVisibility(this)` and `ScreeningActivityThemeContent(data, currency)` instead of the old top-level composables. None of this should change what renders. I still need to check that those classes take the same inputs the old functions received.

For edge cases, a null response body must still reach `onSuccess` without a crash, which is why its parameter is `T?`. The FetchDataCallback retry should still run at most once, since its nested callback ignores failure. The `.dialog().silent()` and `.silent()` builder options have to keep their current behaviour. A test should cover three things. Each fetch and the proceed request should dispatch with the right typed builder. A successful response with a null body should be handled without an exception. A failed detail fetch should trigger exactly one retry.